The data classes in the playback package route their hash-step and toString-start helpers through several different helper classes, one of them DataClassSupport. StartRequest should use the same single shared helper as its neighbours, with its hashCode and toString output unchanged.

StartRequest.hashCode currently folds requestId, locale and prompt through DataClassSupport.hashStep and then adds Boolean.hashCode(preferOnDevice). toString opens its StringBuilder with DataClassSupport.startDescription. Neighbouring classes such as VoiceInputPreflight and MobileCastSource are moving to one helper class in app.playback2 that has a hash step and a toString opener, so StartRequest should go with them. The step computes (hash + value.hashCode()) * multiplier, and the opener appends its five strings in order. Both of these probably match what DataClassSupport does, but I still need to confirm that before I rely on it. I'll keep the nesting order and the multiplier of 31 exactly as they are, because the hashes depend on field order.

The helper calls value.hashCode() directly, so locale and prompt stay non-null for hashCode, just as requestId already must be. A test should pin down that hashCode and toString give the same values as before for a fixed instance. Once nothing else references DataClassSupport, it can probably be removed.